Colors, strings and drawables are fetched through the "2"-suffixed helpers on ResourceUtils (getColor2, getString2, getDrawable2) in many adapters and screens, including the history income list. This sits beside the plain-named helpers, which is confusing, and it splits resource lookups across two naming schemes. The goal is for every call site, this adapter included, to use the standard ResourceUtils getColor, getString and getDrawable calls. The rendered colors, such as the grey header row and the dark data rows, and the arrow visibility must not change.

In MyHistoryIncomeAdapter the convert logic has two branches. The first branch sets 14dip text sizes, colors the date, Taobao income, self-run income and other columns with color_balk_999999 and hides iv_arrow. The else branch fills in the month and formatted values, colors the same four views with color_balk_333333 and shows the arrow. Every color comes from ResourceUtils.getColor2. The same pattern is used across the codebase: the month adapter, the order adapters, the Find screens and the receiver list all call getColor2, and some also call getString2 or getDrawable2.

I want to move all of them to the plain getColor, getString and getDrawable. That keeps one naming scheme, so nobody has to wonder which variant is correct. I'm not adding another wrapper. I'm not switching this file to ContextCompat with the holder's context either, because every other call site already depends on ResourceUtils, and changing only one file would make things less consistent, not more. Before I swap the calls, I still need to check that ResourceUtils.getColor takes a color resource id and returns the resolved color int, the way getColor2 does. If it returns a ColorStateList or expects a context, the calls won't compile, or they'll quietly produce the wrong color.

In this file the change is mechanical: eight color calls, with the resource ids, text sizes and visibility handling left alone. Other files that still call the "2" helpers have to be updated too. Once nothing uses them, I can decide whether to delete those helpers. For checking, a screenshot or Robolectric test of the adapter should confirm the header row still renders in 999999 with the arrow hidden, and the data rows in 333333 with the arrow visible.